Paging through query results held by a log depot session repeats a record whenever the direction changes. After reading forward and then asking for the previous page, the first record returned is the one already returned last, and the same happens turning from backward to forward. Local log readers do not behave this way, so anything built on a RecordSource, such as paging a log buffer back and forth, shows a duplicate and a shifted page. Paging a session should continue from the last returned record without returning it again.

Right now QueryResultBrowser is a thin pass-through. getOldest, getLatest, getNext and getPrevious each call page, which invokes the facade operation with the session and the requested count and returns the resultset as it is. When the direction reverses, the session hands back the record it returned last. A RecordSource is expected to go on from that record the way the readers do, so callers get one record twice and every page after the turn is off by one.

I want to fix this inside the browser rather than in its callers. A caller could skip one extra record when it knows the source is a session, but then every consumer would have to know what kind of source it has. Instead the browser will remember the direction of the last page and whether the session has returned any record since it was set to an end. On a turn it asks for numRecords + 1 and drops the first record, so the caller still gets numRecords.

Edge cases:
- getOldest and getLatest reset the session to an end, so they clear the "has read" state. A turn straight after an end call that returned nothing should drop nothing.
- If the session returns nothing on a turn, there is nothing to remove.
- The initial direction does not matter, because nothing has been read yet.

I remove the record in place from getResult(). Whether that list is mutable and whether size() follows it still needs a look.

A test should use a session or depot stub that echoes the last record on a turn. It should check these sequences:
- next then previous
- oldest then previous
- latest then next

Each should yield the adjacent records with no duplicate and the full requested count.